Two helpers in AppMiscHelper break on current Android versions. GetSimProvider asks for the subscriber id, and Android 10 and newer, or a user who refuses the phone permission, answer that call with a SecurityException. So the carrier lookup fails instead of falling back to the SIM operator code. InstallApk hands the installer a plain file URI, which Android 7 and newer reject for apps that target them, so in-game updates cannot install. Both helpers should keep working on these versions, and the tests should cover those conditions.

GetSimProvider calls getSubscriberId straight out. If that returns null, it falls back to getSimOperator, but only when the SIM state is ready. The null path already does the right thing. The trouble is that newer platforms throw a SecurityException rather than return null. I'll catch that exception around the one call, leave the IMSI as null, and let the existing fallback pick the carrier. That is narrower than wrapping the whole method, which would hide real failures. In the test, after the ready-SIM case, I turn off the read-phone-state permission on the shadow TelephonyManager, set operator "46001", and expect "中国联通". If the catch is missing, the exception should escape the helper and the test should fail.

InstallApk builds its Uri with Uri.fromFile. On Build.VERSION_CODES.N and up, I'll switch to FileProvider.getUriForFile using the authority packageName plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N, the file URI stays, and it still works there. This pulls in androidx.core. The provider also has to be declared in the manifest with a paths resource that covers the directory the APK is saved to. That still needs checking against the real download location.

The test should do what the platform does. Through ReflectionHelpers, I'll call StrictMode.enableDeathOnFileUriExposure, so handing out a file URI throws. The APK goes under getExternalFilesDir(null), a location the provider paths must cover, rather than a JUnit temp folder. I'll assert the data authority is "com.seltedor.battlefish.fileprovider", the read-grant flag is set, and FLAG_ACTIVITY_NEW_TASK is still set. I'll keep the check that a missing file starts no activity.